The DAO classes build every SQL parameter with a bare number as its type code: 0 for integers, 2 for strings, 3 for floats, 4 for doubles and 6 for dates. Readers must rely on comments scattered through the files to know what each number means, and one wrong digit silently binds a value as the wrong type. I want each call to state its type by a readable name that SQLArg itself provides, across the salary, employee, forms and leave DAOs. The statements sent to the database must not change in any way.

Every query helper in this salary DAO wraps its values in SQLArg objects and hands an ordered ArrayList to SQLManager.getInstance().getStatement together with a statement name such as EMPLOYEE_SALARY_VIEW, EMPLOYEE_SALARY_INSERT or EMPLOYEE_SALARY_DELETE. The second constructor argument is a raw int type code. Here that means 0 for emp_id, mode_id, freq_id and lop_days, 3 for basic_pay, dearness_allowance, pf, esi, allowances, deductions and loans, 4 for net_pay, and 6 for pay_date and paid_date. The only record of what these numbers mean is the comments, like the one near the view method. The employee, forms and leave DAOs follow the same pattern and also use 2 for strings.

The trouble is not that anything is broken. The numbers carry no meaning at the call site, and nothing stops someone from typing 4 where 3 was meant. The two are adjacent codes for float and double, so an error like that is easy to make and hard to spot in review. I want the intent written at the call itself. So SQLArg should expose named int constants, SA_INTEGER, SA_STRING, SA_FLOAT, SA_DOUBLE and SA_DATE, and every caller should pass those.

I am keeping them as int constants on SQLArg rather than turning the parameter into an enum. An enum would change the constructor signature and whatever SQLManager does with the code. That means touching binding logic I do not need to touch and forcing every caller to change in the same step. Plain int constants leave the constructor and SQLManager exactly as they are. The only hard requirement is that each constant equals the number it replaces: 0, 2, 3, 4 and 6. If any value drifts, a parameter gets bound through a different type branch. That failure stays silent until a query misbehaves, so I will check the values against what SQLManager switches on.

I am deliberately leaving the surroundings alone. The wrapper objects stay as they are: new Integer, new Float and new Double here, Integer.valueOf in the employee DAO. The list indices, the statement names and the argument order all stay the same, since each statement's placeholders depend on that order. The date arguments are still passed through as given, so a null pay_date or paid_date still reaches SQLManager unchanged. The new constant carries the same code 6 it did before. The existing comments that list the numeric codes stay accurate as long as the constants keep those values. They could later be trimmed, but that is not required for correctness.

Besides this file, the same replacement goes through EmployeeDAO, FormsDAO and EmpLeaveDAO, including the inline SQLArg inside hasManualLLP. Any other DAO that builds SQLArg objects should be converted too. I still need to search the project for remaining numeric codes so no caller is left on the old style. Codes I have not seen in use, if SQLArg defines any, should get constants only if they are actually used.

For tests, the key thing to pin down is that each constant's value matches the old literal: integer 0, string 2, float 3, double 4, date 6. A small unit test on SQLArg can assert those values directly. Beyond that, a test that builds the salary insert arguments and checks the type code of each entry in the list would catch a mixed-up float and double. Running the existing DAO paths for insert, view, update and delete should show the same bound values as before.